When the small video player pauses while the reload (retry) layer is showing, the center play button still appears on top of it, so the two controls overlap. The center button should stay hidden while the reload layer is visible. Separately, the synthesized touch events forwarded to the seekbar are never released.

When the player pauses, the pause path calls setCenterPlayVisible(!isShowContinuePlay). That check only covers the continue-play layer. If the reload layer is up, for example after a load error followed by a pause, the center play button is still shown and competes with the reload prompt. I add isReloadLayoutVisible() to the same condition, so the button shows only when neither layer is visible. I keep the fix at this single call site rather than having the reload layer hide the button itself. The pause path is what turns the button back on, so gating it here is enough. I still need to check that isReloadLayoutVisible() reports the reload layer's actual visibility, and update the comment to match.

In the touch listener, the code builds a new MotionEvent with MotionEvent.obtain and passes it to mSbPlayToolsSeekbar.onTouchEvent, but never recycles it, so every forwarded touch leaks a pooled event. I store the result, call recycle(), and then return the result. A test should pin down that pausing with the reload layer visible leaves the center play button hidden, and that pausing with neither layer visible still shows it.